ReadingLessonText's getLessonTitle and getShareUrl take their preferences as an opaquely named type, ba from e.e.a.b. This makes the helpers hard to read and ties them to an unclear dependency. They should accept the project's standard shared-preferences utility, SPUtils from com.blankj.utilcode.util, matching the other modules.

Right now the ba import is used only as the type of the prefs parameter in getLessonTitle and getShareUrl. getShareUrl puts the stored avatar URL and lesson id into the query when evaluation data exists. The other files in this effort move the same kinds of helpers to the blankj types. The push token callback, the trace model and the flashing fragment all move to SPUtils. So the cleanest fix is to change the parameter type and the import and leave the method bodies alone. Wrapping ba in an adapter would keep the unclear type around, so I'm not doing that.

The null guards still return "听读外刊" and the empty string exactly as before. The key names read inside the methods do not change. Every caller that passes a ba instance needs a look, and each will probably switch to SPUtils.getInstance("userInfo") or similar. A test should check that with the same stored values, the title and share URL come out identical, including when lessonInfo is null.